Voice recording in the home help chat dialog can crash or leave the recorder in a bad state. This happens when preparing or starting fails, or when stopping a very short recording throws. The app should recover cleanly, free the recorder, and not keep a broken audio file.

Right now the start path catches the IOException and only prints the stack trace. The mediaRecorder field stays non-null and audioFile still points at a file that was never recorded. The stop path checks for null and then calls mediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example on a very quick tap, and that takes down the dialog. Even on success the recorder is never released, so the native resource leaks. It is also left non-null, so a later stop call would act on a dead instance.

I'll release and null the recorder whenever start fails or stop throws. I'll also drop audioFile so nothing tries to send it, and return early before the recordTime calculation. On a normal stop I'll release and null the recorder too. Catching RuntimeException fits because that is what stop() throws. Wrapping the whole method would hide the timing logic. A test should cover stopping right after starting: it should not crash, the recorder should be null afterward, and audioFile should be null.